On the inquiry detail screen, the bid list stops offering "load more" one page too early. When there are two or more pages of bids, the final page is never fetched or shown. All pages should load, and loading should end only once the last page is actually displayed.

In `InquiryDetailActivity`, after each page arrives the code increments `mCurrentPage` when it is below `totalPages`. It then ends load more if `mCurrentPage == totalPages`. That check runs after the increment, so it really asks whether the next page is the last one, not whether the last one was just shown. With three pages, loading page 2 moves the counter to 3, the check matches, and page 3 is never requested. A single page happens to work because the counter never moves. I'll record whether the page just displayed was the last, meaning the branch where the counter is not incremented, and end load more only then.

This beats comparing against `totalPages - 1` or moving the increment. When `totalPages` is 0 the flag stays false, so load more completes, as it does today. The same holds when `mCurrentPage` exceeds `totalPages`. The same pattern in `BidDetailActivity` needs the identical fix. A test should check that with three pages load more ends only after page 3, after page 1 with one page, and never with zero pages.